The initialization flag in the Umeng SDK wrapper has the unclear name `hasym`, so readers cannot tell that it gates the `onResume`/`onPause` analytics calls on successful setup. Give it a name that states its meaning, keeping behavior unchanged.

In `wqtjea`, the field `hasym` starts false. It is set true only after `UMConfigure.init` returns and reset to false if anything is thrown. `onResume` and `onPause` check it before calling `MobclickAgent`. The logic is sound, but the name says nothing about what it guards. The comments around it carry the whole meaning, so the next person to touch this is likely to misread it. I am renaming it to `ready`, which reads naturally in `if (ready)` and matches the comment about setup succeeding. A longer name like `initSucceeded` would also work, but `ready` is enough for a class this small.

This is a pure rename. The default, the set in `init`, the reset in the catch block and both guards all keep their current logic. The field is package-private, so other code in the same package could reference `hasym`, and that still needs a check before renaming. A test, if any is wanted, should confirm that `onResume` and `onPause` skip `MobclickAgent` when init throws or never ran.